When the "new landscapes" intent arrives and the app is too old for them, the user is always sent to the Play Store listing. If Google Play already knows a newer version is available, an in-app immediate update would be much smoother. The same update offer should also be reachable from the settings result flow. Tests need to cover both.

Today the ACTION_NEW_LANDSCAPES test shows that with mandatory_update_required set, the intent opens "market://details?id=yo.app.free" and no guide is shown. Nothing in the app knows whether Play actually has an update waiting. So there is no basis for choosing an in-app flow. RatingController already wraps the Play update manager and exposes startUpdate, so I'll have its init ask appUpdateInfo and record UPDATE_AVAILABLE in YoModel.appUpdateAvailable. The gates then read YoModel.isAppUpdateAvailable(). That flag is shared and has to be set early. I prefer this to querying the manager at each call site, which would be asynchronous every time.

In the test, I'll make the fake manager offer a version with offerVersionForTest(1). Then I'll start a screen, pause it, deliver the intent through newIntent, resume it and idle so the success listener runs. The test should confirm that the last entry in getStartedFlows() is AppUpdateType.IMMEDIATE. The existing store-redirect assertion stays as it is, and so does the later check where installing "yo.app" changes behaviour. Since the offered version and the flag are global, tearDown resets both, to 0 and false, in this class and in MenuActionsTest. There, settingsResultIsParkedUntilPostResume offers an update and expects settings result 9 to start an activity for result with request code 18.